Our UI unit tests each repeat the same fixture: create a UI, make it current, sometimes attach a mocked VaadinSession that reports holding the lock, clear it afterwards, and often define a private helper that runs the pending before-response executions. The copies have drifted apart. We want one shared setup that every UI test uses, so that tests behave the same way and stay short.

DesktopContainersTest builds a fresh UI in a @BeforeEach and sets it as current, then clears UI.current in @AfterEach. It keeps the UI in a field so that pendingStyleSheets can read the dependency list. The other test classes do nearly the same thing, but they differ. Some mock a VaadinSession whose hasLock returns true. DesktopLayoutsTest only attaches a session lazily, just before it runs executions. GroupLayoutFactoryTest creates its UI in a field initializer. Several classes also define their own private respond(). That drift is the problem, so I'm moving the fixture into a common base class, UiTestBase, in the shared featurepack package.

The base class has to expose a field named ui that subclasses can see, because pendingStyleSheets uses it. It must also set a mocked session with the lock held, since the tests that call respond() rely on that, and it offers respond() itself. In DesktopContainersTest the UI, AfterEach and BeforeEach imports then go away, and the class just extends the base. One thing to check is that giving the containers tests a session does not change which stylesheets end up in getPendingSendToClient. The existing assertions should pin that down without edits.